The membership badge view model assumes entitlement information always exists, but the repository can legitimately have none, for example before anything has loaded. The badge state and the pre-lesson gate result should expose that "unknown" case honestly instead of forcing a value.

Today `_view` is seeded from `entitlements.current()` and published as a non-null `StateFlow<EntitlementView>`. The init refresh and the change listener both write to it. `awaitForGate` suspends on `entitlements.ensureFresh()` and returns a non-null `EntitlementView`. The repository is probably changing so that both calls can return null when no entitlement is known. If so, this view model no longer type-checks, and it would have to invent a placeholder. I could keep the public types non-null by substituting a default view here. I'd rather not, because that would hide the "nothing known" state. Both the badge and the gate would then act on a value nobody actually reported.

So I'm widening `view` to `StateFlow<EntitlementView?>` and `awaitForGate` to return `EntitlementView?`. The refresh and listener logic stays as it is. Every collector of `view` and every caller of `awaitForGate` still needs a look, so each handles null explicitly rather than by casting. A test should check that when `current()` yields null, the initial `view` value is null. It should also check that when `ensureFresh()` yields null, `awaitForGate` returns null and `view` reflects that.